The shared form-field composables, the place picker and the photo field along with image-URI creation, live in a class whose name suggests bitmap configuration. That misleads anyone reading the form screens. The class needs a name that says it holds reusable form fields.

The class in app.common is documented as the form field composables shared by the app's forms: locationPicker and the photo field. Yet it is named BitmapConfigs, so every call site reads as if it were setting up bitmaps. This restart lambda, MapComposable, calls locationPicker with the captured center, radius and onTap. It passes nextChanged(changed | 1) so recomposition is forced, and none of that logic needs to change. The fix is a plain rename of the class to FormFields, including its private constructor. I prefer that over a wrapper or alias, because the old name has no meaning worth keeping.

Because this is a rename, every importer has to follow. That includes the report, add-pet, lost-pet and alerts screens, the camera permission action, and the fully qualified use in ReportScreenCallback. Any remaining files probably need a search for BitmapConfigs too. While touching AlertsContent, the RefreshLauncher references become MenuActionLauncher, which is probably a similar rename elsewhere. The test is simply that the project compiles and the forms behave as before.